Each time the customer display is set up again, the old second-screen presentation stays up. Its playback thread loops forever, cycling through the media folder, so every refresh leaves one more thread running in the background. When a new presentation takes over, the old one should go away and its playback should stop. Reading the media list should also keep working while a shorter list replaces it.

The presentation's playback thread runs `while (true)` over `listFileName(mediaPath, ...)`. The only way out is the process ending or an uncaught exception. The host side now dismisses the earlier presentation before it creates a new one. So the natural exit condition for the loop is the presentation's own state: I'll loop on `isShowing()` and check it again in the inner for loop, so a dismissed presentation stops at its next item rather than finishing the whole folder first. A separate stop flag would be another way, but `isShowing()` already tracks exactly the dismissal that the host triggers. The thread may still sleep out the current item's duration before it notices, which is acceptable.

`mediaNeedDelete` and `getMediaImageTime` index into the `mediaList` field inside a loop bounded by its size. If `changMedia` swaps in a shorter list mid-loop, `get(i)` can run past the end. Copying the field into a local at the start of each method keeps size and index on the same list. A test should pin down that after a replay the new dialog is showing and the old presentation is not.